When saving progress fails partway, for example if opening the record store works but adding or setting the record throws, the store is never closed. Saving should always release the record store, whether it succeeds or fails. That way later saves and loads are not left with an open handle.

Right now saveData serializes the settings and tour data into a byte array, opens RECORD_STORE, then adds or overwrites record 1 and closes the store, all inside one try. If getNumRecords, addRecord or setRecord throws, control jumps to the catch that prints the stack trace. closeRecordStore is then skipped, and the store stays open. RecordStore opens are reference counted, so one leak means the store never fully closes and can affect later saves.

I'll declare the store outside the try as null and move the close into a finally. The finally closes the store only when it is non-null, because openRecordStore itself may be what threw. A failure in close is swallowed so it cannot hide the original one. Behaviour on the success path is unchanged. A test should force the write to fail after the open and check that the store ends up closed.